Three test classes each simulate an offline pull-down on a pull-to-refresh review list in their own way. AccountTest keeps a helper that TravelPackageTest borrows, and PlaceActivityTest repeats the same reflection steps inline. The pull-down simulation should live in one shared place beside the existing grid-view pull, so every list screen test drives it the same way.

Today the Screens test helper can only pull down a PullToRefreshGridView. It reads the private mOnRefreshListener2 field of PullToRefreshBase and calls onPullDownToRefresh. For list screens, AccountTest has its own static pullDown. It idles the screen, calls setRefreshing(false), reads the private mOnRefreshListener field by reflection, calls onRefresh, then idles again. TravelPackageTest reaches into AccountTest for this helper, which is an odd dependency between tests. PlaceActivityTest copies the same steps inline and needs @SuppressWarnings("unchecked") on the test method.

I'll move that list helper into Screens, overloaded as pullDown(Activity, PullToRefreshListView) next to the grid one. Its body stays the same: idle first, setRefreshing(false), invoke the listener, idle again so the reply is handled. The list version uses the plain OnRefreshListener<ListView>, not the two-way listener, so it must read mOnRefreshListener and needs the ListView and PullToRefreshListView imports.

Then the three callers switch to Screens.pullDown. Their now-unused imports of PullToRefreshBase, Field and ListView go, along with the method-level suppression. The existing assertions that the pull ends offline (pull.isRefreshing() is false afterwards) should pass unchanged and confirm the behaviour is preserved.